The news detail test and the start-screen runner each carry their own recursive walk over the view tree to find the texts a screen shows. This walking code should live in one shared test utility, so checks and screen dumps read texts the same way.

Today NewsTest has a private count(View, String) that walks the tree and counts TextViews whose text equals the target. StartApp has a private print(View) that walks the same tree and prints each non-empty TextView's text. The traversal is the same but written twice, and the two copies differ slightly: count has no empty-text filter, and it still descends into children after checking a view. I want one helper in App that returns a screen's non-empty texts in depth-first layout order. Each caller then works on that list: NewsTest counts occurrences with Collections.frequency, and StartApp prints each entry indented.

Returning a list is better than a counting or printing helper because it serves both callers. Later tests could also assert on the order. Skipping empty texts does not change the news assertions, since every expected string there is non-empty. EditText subclasses TextView, so typed input still counts as shown text. After the move, NewsTest needs a Collections import. StartApp no longer needs its ViewGroup and TextView imports, and App gains them. The existing assertion that each detail field appears exactly once should pass unchanged.